In the splash screen's countdown handler, the local variable holding the remaining time is called `obj`. That name says nothing about what it holds, so the skip-button countdown logic is harder to read and maintain. Rename it so it clearly means the remaining milliseconds, with no change in behaviour.

The countdown handler in SplashActivity unpacks `msg.obj` into an int named `obj`. It then shows "跳过 " plus that value divided by 1000, or calls goToMain once the value is no longer positive. It also builds the next MSG_COUNTDOWN message carrying the value minus 1000, and sends it after a 1000 ms delay only while the value is positive. The value is a millisecond count, since it is divided by 1000 for display and drops by 1000 each second. A name like `remainingMs` states that directly, and it stops the local from being confused with the field of the same name on Message.

This is a pure rename inside one method. The conditions, the arithmetic, the text and the delay all stay the same. The existing comment that goToMain runs once per countdown still holds. The comparisons are still `> 0`, so a value of exactly zero still goes to main and schedules no further tick. Nothing outside the handler refers to the local, so nothing else has to change. A test, if any, only needs to confirm that the visible countdown and the single navigation behave as before.